The play screen can stall silently when the player fails to set up. If setting the data source or starting preparation throws, the exception is only printed, and the user sees no error or recovery. Separately, a pause made while a delayed "back to normal playback" message is pending gets undone, and the video resumes on its own. Setup failures should be reported like any other playback error, and a user's pause should stick.

In the setup code, the catches for IllegalArgumentException, IllegalStateException and IOException only call printStackTrace, and so does the catch around the prepare step that records mEventId via beginEvent("prepare"). Nothing tells the screen that playback failed, so the normal error path never runs. The activity already has an onError handler for player errors. Calling onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch sends these failures through the same path and avoids a second, separate one. That needs the android.media.MediaPlayer import for the constant. mMediaPlayer may be in a half-configured state, so onError should probably be checked to make sure it copes with that.

For the pause problem, the MEDIA_NONE handler calls switchPanel(STATE_NONE, null) without any check. The sibling activity's comment says switchPanel also resumes the player, and that is probably true here too. So if the user pauses before the delayed message arrives, the pause is overridden. I'll skip the switch when mState is STATE_PAUSE, matching the same change in PlayWithADActivity. I could instead cancel the pending message when pausing, but the state check at the handler is simpler and covers every place that posts it. Tests should check two things: a setup exception reaches the error path, and a pause made before MEDIA_NONE fires leaves the player paused.